The BuyGoldActivity view injector binds tvGlodBlance and recyclerView through an unclearly named finder.a call. That is hard to read and inconsistent with the clearer lookup used elsewhere. Binding should go through the descriptively named required-view lookup, keeping the same fields, IDs and messages.

Right now inject in BuyGoldActivity$$ViewInjector gets tvGlodBlance and recyclerView by calling finder.a(source, id, description). It then casts the results to TextView and RecyclerView. The name a says nothing about what the call does. The same pattern shows up in the other injectors being converted alongside this one, such as GiftShopActivity, CarBrandListActivity and MyCouponActivity. Those all move to finder.findRequiredView, so I'll do the same here for consistency. The plan is a straight rename of the call. The source argument, the R.id values, the "field '...'" description strings, the casts and reset all stay as they are.

I still need to check that ButterKnife.Finder actually offers findRequiredView with the same (Object, int, String) signature. It should also fail the same way as a when a view is missing. If it doesn't, behaviour would change quietly. A test should inflate the activity's layout and confirm both fields are non-null and of the right types after inject.